The contract search screen misbehaves after being left and reopened. Every time it comes back to the foreground, the search field gets one more text-change handler, so each keystroke rebuilds the recent list and toggles visibilities several times over. Separately, search results are put into tabs by whether each response reports errors rather than by what kind of response it is, so results can land in the wrong tab. Typing should react exactly once per change, and results should be grouped by their actual kind.

In `onResumeGuarded` I attach a fresh anonymous `SimpleTextWatcher` to `m_editor` on every resume and never detach it. Resume runs many times in an activity's life, so the watchers pile up, and `afterTextChanged` runs once per stacked copy. I'll keep the current watcher in a field and remove it before creating and adding the new one. On the first resume the field is still null. Android's `TextView.removeTextChangedListener` probably just ignores a listener it doesn't hold, but I should confirm it handles null. I could add the watcher once in `onCreate` instead. I'd rather keep it in resume, because the recent-list logic around it runs on resume too, and this change is smaller.

In the result handling I route a `ResponseBase` into the instruments tab when `!result.hasErrors()`, and otherwise treat it as a `ContractListResponse` grouped by tag short label. That mixes up two things. A `MultiContractResponse` that has errors falls into the list branch, and the cast there is probably wrong. A clean list response is taken as multi. I'll test `instanceof MultiContractResponse` instead and reword the comment to match. Any other type still goes to the list branch, so I need to check that everything reaching it really is a `ContractListResponse`.

Tests should check two things. After several resume cycles, one edit calls the watcher's body exactly once. A `MultiContractResponse` with errors ends up in the instruments tab, and a `ContractListResponse` with no tags is only logged.